The binding inflaters for ParentsActivity and other screens extend an unclear helper base, `ea.h_2`, and do not read as ordinary Kotlin function references. They should rest on the standard Kotlin runtime reference type instead. That keeps them consistent with the runtime, readable, and free of a dependency on an unclear internal class.

BindingInflater extends h_2 and implements Function1. Its constructor passes h_2 only the binding class, ActivityParentsBinding, and the JVM signature string for inflate(LayoutInflater). INSTANCE is the shared object that ParentsActivity gets. What h_2 does with those two arguments is unclear. The natural replacement is kotlin.jvm.internal.FunctionReferenceImpl, which is what a method reference like ActivityParentsBinding::inflate represents. It needs the full argument set: arity 1, the owner class, the name "inflate", the same signature string, and flags 0. I keep the signature string exactly as it is. Its package segment, net/sellevex/kids/education/databinding, differs from the import paths, but it is only reflective metadata.

The same swap applies to every sibling inflater: purchase, spelling rainbow, vehicle piece, food sorting, math football, and probably the ones not yet touched. Whether h_2 can be removed afterwards still needs a check. A test should confirm that INSTANCE.invoke with a LayoutInflater still returns a binding, and that arity and name report 1 and "inflate".